Toast calls across the app pass the display duration to CustomToast.makeCustText as the bare numbers 0 and 1. A reader has to know that these match Android's short and long toast durations, and nothing stops a wrong value from slipping in. The call sites in the contact list adapter, the accounts list, settings, the phone screen and the colour picker should state the duration by its platform name. Every toast should keep exactly the duration it has today, so users see no change.

In BWContactListScreenListAdapter, the no-active-account message in both branches of the click handling calls CustomToast.makeCustText with a duration of 1. So do the failure toasts after call() and callVideo() return false. Elsewhere, tSettingsUpdated in AdvancedSettingsAct and tIncorrectColorString in ColorPickerDialog use 0. This works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The meaning sits in the reader's head, not in the code. That is the whole problem: readability, and protection against someone passing a number that has no defined meaning.

I want to replace each literal with the matching android.widget.Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are the same, behaviour stays the same. CustomToast could define its own duration constants, and that would probably work. But the platform names are ones every Android developer knows, and they presumably line up with whatever the third argument of makeCustText ends up controlling, so I use those. I also add the Toast import wherever a file doesn't already have it. That covers this adapter, AccountsListAdapter, AdvancedSettingsAct, PhoneBaseScreen and ColorPickerDialog. The contacts screen that handles the dial-number and SMS toasts still needs a look to confirm it already imports Toast.

The edge case is getting the mapping backwards. Each site must keep its current length: the call-failed and no-account toasts stay long, and the settings-updated and bad-colour toasts stay short. A test can pin down that each site passes the same duration value as before. I should also search the rest of the project for remaining numeric arguments to makeCustText so the cleanup is consistent.